The shared view-model base in app.session2 is still called BaseViewModel2. The suffix is unclear and inconsistent with the other view models. It should simply be BaseViewModel, and every caller, including EndSubscriptionDialog's sync launch, should use that name with unchanged behaviour.

Today EndSubscriptionDialog imports app.session2.BaseViewModel2. On every view binding it casts getViewModel() to ActivationViewModel and calls the static launch with a new SyncCoroutine. The only thing wrong is the name. The "2" suggests a second or parallel base class, which makes readers hunt for a first one. Renaming the class to BaseViewModel fixes that. I prefer a plain rename over an alias or a wrapper class that delegates, because a wrapper keeps two names alive and never settles which one is canonical.

This is purely mechanical. The import and the static call change, and the cast, the per-binding launch and the SyncCoroutine arguments stay exactly as they are. The same swap has to reach every other reference: RenewSubscriptionDialog, the fragments calling launch or launchWithProgress, IntEventObserver, ViewModelExceptionHandler, ReportErrorCoroutine, InitializeSessionCoroutine and TransferObserver, whose view model type also changes to AccountInfoViewModel. A search for any leftover BaseViewModel2 still needs a look. A compile plus a check that the dialog still triggers one sync per binding should cover it.